In the standing orders list, the sixth text field of a row sometimes keeps the highlight colour from another order. When a row that showed a highlighted value is recycled for an order that only shows the fallback text, that text still appears in the highlight colour. The fallback text should always appear in the cell's normal styled colour, however the list scrolls.

The adapter inflates a six-value cell through KeyValueCells, then styles it with ActionBarTheme. Recycled views are found again with findSixValueViews. When binding, one branch sets the text of cells[0][5] and recolours it with R.color.background_unread_message_light. The fallback branch only sets fallbackText and never restores the colour. A recycled row therefore keeps whatever colour it last had. This is the usual stale-state bug with view reuse: any property set in one branch has to be reset in the other.

The fix is to restore the colour in the fallback branch. I don't want to hard-code a colour resource, because the real default comes from the theme styling applied at inflation. So right after onStyleView runs on a fresh cell, I capture cells[0][5].getTextColors() as a ColorStateList in a field. In the fallback branch I call setTextColor with that list, which also keeps any state-dependent colours. The field is filled on the first inflation. Every reused row is bound after at least one inflation, so it should be set when needed, though I'll check that it can't be null if the theme ever changes. A test should bind a highlighted order, recycle the view for a fallback order, and assert that the text colour equals the themed default.